The server status check identifies the app by a generic platform and version. In the white-label build each app belongs to one hotel or one property group, so the check should report that hotel or group. The server can then answer, including whether messaging is enabled, for the right property.

Right now ServerStatusTask calls api.updateServerStatus with AppInfo.platform and AppInfo.version. It then sets messaging on or off from the response and reads a minimum app version, which defaults to "0.0.0" when missing. The white-label build now has AppConfig, which carries hotelId and propertyGroupId. The status call should pass those two values instead, so the answer is scoped to the configured property. I switch the import from AppInfo to AppConfig and pass AppConfig.hotelId and AppConfig.propertyGroupId.

Both fields are Integer, and exactly one of them is expected to be null. I still need to check that updateServerStatus accepts nullable Integers in that order, and how it serialises a null. Other AppInfo references probably need the same move.

A test should confirm two things. The request carries the configured hotel id with a null group id, or the reverse. The messaging flag should still follow status.isMessagingEnabled().